The main activity has fallen out of step with the rest of the project. The listener interfaces it implements, for request codes and for auto-order loading, now use different callback names. Other basket callers use a different add method. Shutdown also releases the shared database even when this activity never set one up. The activity needs to build against the current interfaces again and shut down cleanly in that case.

MainActivity overrides onRequestCode(byte) and onAutoOrderLoaded(AutoOrderTask). The interfaces behind those @Override annotations now declare onResult and onComplete, so the old names no longer override anything and the build fails. The bodies can stay as they are: codes 1 and 2 still start the auto-order load, and the completion handler still reads task.get() and task.getOrderItems(). Only the names change. The loop that pushes loaded items into the current basket has to call addItem2, because the other call sites, such as FavoriteFragment and the pattern AddToBasketListener, are moving to that method as well. I'm not adding a compatibility overload, since keeping two entry points would just drift apart again.

In onDestroy, DatabaseManager.releaseDatabase() runs every time. If dbHelper was never assigned, probably because startup returned early, this releases a reference the activity never took. I'm guarding the call on dbHelper != null and leaving the receiver unregistration as it is. A test should check that an activity destroyed with a null dbHelper does not call releaseDatabase. It should also check that finishing an auto-order adds every returned item to the current basket.